Two test classes, CheckVersionTest and AdBannerTest, each carry their own identical private helper that walks the view tree to find a view by its class, for views that have no id. I want that lookup to live in one place so it stays consistent and future tests can reuse it.

Right now CheckVersionTest and AdBannerTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two copies are the same code, so any fix to one has to be repeated in the other, and a third test would probably copy it again.

I'll move the method unchanged into a package-private final utility class in cn.solrelin.game.plumber2, with a private constructor. Both tests will pull it in through a static import. That way every call site keeps reading find(root, Button.class) and needs no edits. A shared test base class would also remove the duplication, but it would tie the tests together through inheritance for one helper. Once the local copies go, the ViewGroup import in each test is unused and should be dropped. Behaviour stays the same, including the null return, so the existing tests passing is the check.